The payload-building helper still obtains its store repository from the old ServiceFactory in app.factory. Other callers such as CasEventHandler, EventHubUploader, ResourceStore and the launch presenters are moving to the newer factory. This helper should use that same factory, so the old one can eventually go and every store lookup comes from a single source.

PayloadFormationHelper imports app.factory.ServiceFactory and calls createStoreRepository in two places. The first builds the launch payload: it resolves the store by storeId through getStoreIndex and getStoreInfo instead of using the field set by setStore. The second calls getStoreIndex(storeId) and discards the index before the network call to locateIpUrl. The neighbouring classes in app.payload are switching to ServiceFactory2, and this class would be the odd one left on the old factory.

The change is mechanical. I swap the import and point both calls at ServiceFactory2.createStoreRepository, which has the same name there, so the store lookup logic stays as it is. I am not touching the discarded getStoreIndex result or the in-build network call. Those belong to separate work. I still need to check that the repository ServiceFactory2 returns is backed by the same store data, since a different instance could make getStoreIndex return a different index. A test should check that the payload carries the store matching the given storeId, for both web (SRID) and in-app launches.